The "view more" item's click listeners are attached to the wrong views. Tapping the whole item should open the engine given by config, and tapping the arrow should pass its own view to the item callback. Right now neither tap reaches the intended handler.

The binding code in ViewMoreItem sets onViewMoreClick on viewBinding.cardView and onItemViewClick on viewBinding.arrowIcon. The item's tappable root and its arrow are probably the views exposed through the binding as viewMoreItem and leftArrow. If so, the listeners sit on views that are not the user's actual touch targets, and taps never reach the handlers. The fix is to point the two setOnClickListener calls at viewBinding.viewMoreItem and viewBinding.leftArrow. I will keep the handlers, the order of the calls and the trailing setSelected(showMore) as they are. I could rename the ids in the layout to match the old names, but that churns XML for no gain. Pointing at the ids that already exist is smaller.

The comment still holds. Both handlers depend on bindClickCallback having run first, so a tap before then is an edge case worth keeping in mind. I still need to check that the layout does declare viewMoreItem and leftArrow, and that nothing else references cardView or arrowIcon. A test should pin down two things. Clicking the root view calls onViewMoreClick. Clicking the arrow calls onItemViewClick with the arrow view as the argument.